Component properties read from configuration files currently lose the order in which the files list them, because they are stored in a plain hash-based table. Properties should keep their file order when loaded and merged, so components get them set in a predictable, file-defined sequence.

In PropertyConfigurationFile, both the initial load and the reload after the file's modification time changes create a fresh java.util.Properties and pass it to readPropertiesFileInternal. Properties is a Hashtable, so iteration order is effectively arbitrary. In Nucleus, the finalProps and absProps tables that each file's configureProperties merges into are also plain Properties. Whatever order the file gives is therefore gone by the time properties are applied, and setters that depend on each other run in an order nobody can control.

I'll switch those instantiations to an ordered subclass, OrderedProperties, in both places. The fields and locals stay typed as Properties, so callers don't change. This is simpler than sorting keys or threading a separate order list through the code. It only helps if every table in the chain keeps order, so the merge targets in Nucleus must change as well. I still need to check that OrderedProperties overrides keys(), entrySet(), propertyNames() and similar methods consistently. A test should load a file with keys in non-alphabetical order and assert that the iteration order is the same, both after a reload and after merging layered files.